After more pages are loaded into the ZC management list, tapping a row can open the details of the wrong record, or do nothing at all. The click handler only knows about the latest page, while the list shows every page loaded so far. A refused or failed page request also leaves the list stuck: the old page can be appended again as duplicates, the page counter moves forward anyway, and loading never stops. Tapping any visible row should open exactly that record, and a failed page should leave the list as it was.

The item click handler subtracts the header count from the position and indexes into `zcManageBeans`. That field is overwritten with each response's `DataArr`, so it only ever holds the latest page. `changeUI`, however, appends every page to `zcCountAdapter` through `addData`. Once a second page arrives, the adapter positions and `zcManageBeans` no longer match. A row from the first page opens the record at the same index on the second page. A row whose index is beyond the size of the last page is silently ignored by the range check.

I don't want `zcManageBeans` to accumulate pages. The existing comment in `changeUI` says the empty-page check looks only at this response's rows. So I'll keep a separate `shownBeans` list that mirrors the adapter in order and index clicks against it. It is appended right after `addData` on the UI thread, guarded against a null page. It is cleared when the adapter is empty just before appending, since the existing comment says a refresh must clean the adapter first. Reading the rows back out of the adapter would also work, but it depends on what `ZcCountAdapter` exposes, which I'd still need to check. A mirror list kept in the same place as `addData` is simpler to reason about.

The clear-on-empty rule only works if every fresh load starts from an empty adapter. That is why `onActivityCreated` should go through `onRefresh()` instead of calling `initData()` directly. Probably `onRefresh` resets the page number and clears the adapter before requesting. I need to confirm that, because the first load should follow the same path as a pull-to-refresh.

The second problem is the response handler. When the success condition fails, the handler currently leaves `zcManageBeans` holding the previous page and still calls `changeUI`. That appends the same rows a second time, both to the adapter and now to `shownBeans`. A refused page should instead be treated as a failure, so the handler will call `onFail(bean, asked)` and return.

`onFail` is empty today, so it needs a real body. It should ignore request codes other than `asked`. Because load-more has probably already incremented the page number, it should step `cCount`'s PN back down, but only while it is above 1, so a retry asks for the same page. On the UI thread it should stop both the load-more and refresh indicators. If the adapter holds nothing, it should hide the list and show `tvNoData`. The activity can be null if the fragment is detached, so the runnable should only be posted when it isn't.

A test should load two pages and then click a row from the first page and one from the second. Each must open the details for exactly the row tapped. A refused second page should leave the row count unchanged, bring PN back to 1, and stop the loading indicators. A refresh after pagination should make the click indices start again from the new first page. A null `DataArr` must not crash the click path.